The projection transformer code is hard to read because its local names tell you nothing. In the transform-building path the two reference systems and the resulting transform are called dWgs, dSpec and eTrans. The cache lookup uses a bare l for its key. One comment still says a plain name goes to "crsFactory.a", but the call actually made is createFromName. Anyone tracing how forward and inverse transforms are built and cached has to decode these names first. The names and that comment should say what the values are. Behaviour must stay exactly the same.

Today createTransform builds a WGS84 lon/lat reference CRS and a CRS from the spec. For inverse it creates the transform spec→WGS84, otherwise WGS84→spec. When register is set it puts the result into coordCache under pType, and either way it returns it. Any exception is caught, logged, and yields null. getTransform computes a key that is the negated type for inverse, returns a cached entry if one exists, and otherwise creates and registers a transform under that same key. None of this is wrong. The problem is that dWgs, dSpec, eTrans and l hide what each value is. The comment in createCrs names crsFactory.a, a method that isn't what the code calls.

My plan is a pure rename. dWgs becomes wgsCrs, dSpec becomes specCrs, eTrans becomes coordTransform, and l becomes cacheKey. I'll fix the createCrs comment to name crsFactory.createFromName, and the getTransform comment to refer to cacheKey instead of l. I'm not touching the logic, though some of it is tempting. The negated-key scheme is worth a comment only, not a redesign. The transform=null path, which makes the caller fail at a non-null assertion, is also out of scope. Mixing a behaviour change into a naming cleanup would make it harder to review.

All the renamed identifiers are locals inside private functions, so nothing outside this class can depend on them. The parameter names and the signatures of createTransform and getTransform stay as they are. The pType.unaryMinus() call and the containsKey-then-get order are also unchanged. The same kind of renaming of misleading names happens in other files at the same time, but each of those stands alone.

Existing tests should pass untouched. If I add one, it should pin the behaviour the names describe. The forward and inverse lookups for the same type should return distinct cached transforms. A second lookup in each direction should return the same instance. An unknown type whose getProj4Def is null should give null.